The split-point interpolation in WorkoutTracker routes latitude, longitude and altitude through an opaque helper, A_2.b, imported from a fragment library package. That hides simple arithmetic behind an unclear name and ties workout code to an unrelated UI dependency. The interpolation should read as plain linear math with no behaviour change and no such import.

When a split boundary falls between two location samples, WorkoutTracker computes fraction as (distanceDelta − totalDistance + splitProgress) / distanceDelta. If fraction is at most 1.0, it calls A_2.b(current, prev, fraction, prev) for latitude, longitude and altitude. The timestamp in the same block is already written inline as (time − prevTime) · fraction + startCursor. The argument order strongly suggests A_2.b returns (a − b) · c + d, but I still need to check its body before replacing the calls. That check matters most for the order of operations, which can affect floating-point results.

I'll write the three lines inline as (current − prev) · fraction + prev, the same shape as the timestamp line, and then drop the import. A local lerp helper is possible, but three one-liners next to an inline timestamp read more consistently. Other classes that use A_2, such as Dependency and BackendResponse, are being converted in the same way. A test should pin fraction 0 giving the previous point, fraction 1 giving the current point, and 0.5 giving the midpoint for all three coordinates.